In a StaggeredGridLayoutManager list that uses SpaceItemDecoration, items often get the wrong horizontal spacing. A staggered grid puts each item in the shortest column, so an item's column often differs from its position modulo the span count. Spacing is currently computed as if it did not, so gaps along edges and between columns are uneven. Each item should get the left and right spacing of the column it actually sits in.

Right now handleStaggeredGridLayout borrows the grid logic. It takes column from layoutManager.spanCount and sets cellOrder = position % column, and with includeEdge it builds outRect.left and outRect.right from cellOrder. That only works if items fill columns in turn. A staggered layout places each new item in the shortest column. Say the first item is tall: the second goes right, and so does the third, yet position % 2 sends the third to column 0. It gets left-column insets while drawn in the right column. The column the layout really picked is on the item's StaggeredGridLayoutManager.LayoutParams as spanIndex. So I pass the view into the handler from getItemOffsets and read spanIndex there, and I leave the spacing formulas unchanged. I don't try to work out the column from position myself, since only the layout knows where items fell. Full-span items probably need a separate look, because they span every column.

A Robolectric test should set up a two-span vertical staggered grid. Heights of 300, 50 and 50 force the third item under the second. The test then checks that both sit at the same left and get equal left and right decoration widths.